Logger2 lacks several call forms that newer code expects. There is no way to log an info message without supplying a tag. There are no log or error spellings alongside i/info and e. Callers written against those names do not compile. Add these forms without changing how messages reach Android's Log.

Logger2 today has i and its alias info(tag, msg), plus debug and e, which forward to Log.d and Log.e. New code in the business layer, such as the dialog fragments and other callers being added alongside, probably calls Logger2 with shapes it does not offer. Those shapes are a tagless info(msg), log(tag, msg) and error(tag, msg). I want those to compile and behave identically to the existing methods. So each new form is a one-line delegate: log to i, error to e. The tagless info uses a default tag, a new TAG constant "Logger2" in the companion next to CRASH_TAG.

I keep them as thin aliases rather than renaming or adding default parameters to i. Kotlin overloads keep the existing two-argument info(tag, msg) unambiguous next to info(msg). The companion's @JvmStatic accessor and CrashLogger stay untouched. A test should check three things. info(msg) logs at info level under "Logger2". log routes like i. error reaches Log.e with the given tag and message.